Several callbacks that are scheduled through the shared kind-keyed misc task runnable have no branch of their own, so nothing handles them. The three missing kinds are: a video frame processor reporting that it was interrupted, an audio event dispatcher handing decoder counters to its listener, and the crash reporter recording a non-fatal exception. Each of these needs to reach its listener when it runs. Otherwise interrupted video processing goes unreported, decoder statistics are lost, and non-fatal errors never reach the crash reports for the current session.

Today the misc task runnable switches on `kind`, casts `target` and `payload`, and runs the matching branch. Kind 2, for example, handles Facebook SDK initialize logging. There is no branch for kind 0, 3 or 4. Work posted with those kinds probably ends up in whatever default the `when` has, so the listener never hears about it. Other dispatch runnables in the project also gain kinds for related callbacks, such as the audio dispatcher's exception forwarding in the action runnable. So the pattern here is to add branches to the existing switch, not to create new Runnable classes. I follow that pattern.

For kind 0 the target is `androidx.media3.effect.g`, whose name is unclear, and the payload must be an `InterruptedException`. I wrap it with `VideoFrameProcessingException.a` and pass it to the listener at `j.a`. For kind 3 the target is the audio dispatcher `b_2.a_2` and the payload is `DecoderCounters`. I take the counters' lock in an empty `synchronized` block before calling `b.g(counters)`, so the listener sees the counters' latest state. I pass the same instance along and make no copy.

Kind 4 carries most of the logic. It takes the `CrashCore`'s controller and records the current thread and `System.currentTimeMillis()` at run time, so both describe the executor's thread and the moment the task runs, not when it was posted. If the crash handler exists and is already handling an exception, nothing is recorded. A null handler counts as not handling. The timestamp becomes whole seconds by integer division, so 12345 ms becomes 12. If there is no current session ID, I log a warning that no session was open and persist nothing. Otherwise I log a verbose message, only when `Log.isLoggable` allows level 2, and call `persistEvent` with the throwable, thread, session ID, the event type "error", the seconds timestamp and `false`. A payload of the wrong type throws ClassCastException, the same as the other branches do.

Tests should check several things. Kind 0 should deliver a VideoFrameProcessingException built from the given InterruptedException. Kind 3 should forward the exact counters instance. For kind 4, a handler that is mid-exception means no persist. A missing session means a warning and no persist. A valid session means `persistEvent` is called with "error", `false` and the truncated seconds value.